The test for the group chat that a brand's new order creates only checks that the order's card shows up with its delivery date. It misses two things a user at phone size would notice. The card can be squeezed so narrow that each value wraps onto several lines. Tapping the card might also fail to open the order. The test should run at a typical phone screen size, confirm that the card's rows read on one line, and confirm that tapping the card opens the order's detail screen.

Today newOrderGroupShowsWithItsCard saves a brand order through saveDemandIndentBrandApp and opens the conversation list. It taps into the group and waits until the chat's decor view shows "2024-07-21", then switches to the factory side. It never checks the card's layout or what the card does. The test also runs at Robolectric's default screen configuration, which probably doesn't match a real phone width. So a card layout that squeezes its rows and wraps each value could pass unnoticed.

I plan to pin the screen with a Config qualifier of w360dp-h640dp on this one test, so the check runs at phone dimensions without affecting the other tests in ImTest. Once the date shows, I take the TextView the shown helper returns and assert that getLineCount is 1. That is a direct measure of "reads whole" and doesn't depend on sizes or ids. Then I tap the date text through the same tap helper used elsewhere and assert that next returns a DemandDetailActivity, which means importing it.

Driving the tap by visible text rather than a view id is deliberate. The other tests are moving toward that style: LoginTest, BasisAuthTest, BrandShopTest and BasisOnboardingTest now tap labels instead of calling performClick or press on views. That checks that the thing a user sees is actually clickable. One edge case is that the tap lands on the date TextView. If the click listener sits on a parent row, the tap helper probably has to route the click up to that parent. That is worth confirming. The factory half of the test stays as it is.